In MessageLineFormatter, invoke uses terse or numbered local names such as obj, m, language2 and translatedLanguage2, so it reads poorly. Renaming them to say what they hold would make the two-line language/text formatting easier to follow, with behaviour left exactly as it is.

invoke casts its argument to ChatMessage, held in a local called m. It then switches on this.variant. Case 0 and the default branch both return the same two-line string: the source language's englishName, a colon and the text, then a newline, then the translated language's englishName, a colon and the translated text. The existing comment already says both variants build the same string. The default branch uses language2 and translatedLanguage2 only because case 0 already declares language and translatedLanguage, and the switch cases share one scope. I am renaming obj to argument, m to message, and the default branch's locals to sourceLanguage and targetLanguage.

I could merge the two identical branches. I am leaving them apart because that would change the method's structure, and this work is only about names, like the matching local renames in Illustration.hashCode. Behaviour is unchanged, so a test that checks the exact output for each variant should still pass: the "name: text\nname: translation" shape must stay the same.